The earn screen fragment refers to its layouts, drawables, mipmaps and dialog animation style by raw integer IDs such as 2131427571 rather than by generated resource names. Nobody can tell which layout or image a call uses without looking the number up. The IDs are assigned at build time, so any added, removed or renamed resource can shift them and silently point these calls at the wrong thing. I want every resource in this fragment referenced by name, so that it stays readable and keeps working as resources change. Behaviour should stay exactly as it is.

Right now EarnFragment passes hard-coded integers wherever it needs a resource. It uses them for the sign-in and task item layouts handed to EarnSignInAdapter and EarnTaskAdapter, for the layout returned from getLayoutId, for the sign reward dialog layout inflated in showSignDialog, and for the gold-versus-red background and coin image chosen by type. The dialog's window animation style is also a raw number. Oddly, the same file already uses R.id.iv_close, R.id.tv_confirm, R.id.tv_sign_award and R.color.transparent. So the R class is available, and only these particular references were left as literals.

The problem with the literals is that aapt regenerates the numbers on each build. Once the resource table changes, a literal can resolve to a different resource or to none at all. Nothing at compile time catches that, and the failure only shows up at runtime as a wrong layout, a wrong image or an inflate crash. Switching to R.layout, R.drawable, R.mipmap and R.style constants makes the compiler check each reference. It also lets a reader see at a glance, for example, that type 0 selects bg_sign_dialog_gold with ic_sign_gold and any other type selects the red pair.

I could keep the numbers and add comments, or pull them into local constants, but either way the underlying fragility stays. Named R references are the normal Android idiom and match what the file already does for IDs. The harder part is matching each number to the right name. Each mapping has to come from the resource table of the current build, so that the fragment ends up using exactly the resources it uses today. The integers share prefixes by type (0x7f0b for layouts, 0x7f07 for drawables, 0x7f0d for mipmaps, 0x7f10 for styles), which helps confirm that each one lands in the right R subclass. The same cleanup belongs in the adapters and dialogs elsewhere that use literals, such as OrderListAdapter, EarnSignInAdapter and WebActivityViewClient, and their names should be kept consistent with these.

Nothing about the logic changes. The seven-column grid, setLayout(-1, -1) and setCancelable(false) all stay as they are. A test, ideally a Robolectric or instrumentation check, should inflate the fragment and open showSignDialog for both type 0 and a nonzero type. It should assert that the expected layout inflates with iv_close, tv_confirm and tv_sign_award present, and that the background and coin drawables match the gold or red resources. The build itself then guards against any name that does not exist.